The screens that use the error layout pass bare numbers to `showTypeLayout` and compare bare numbers in their `onRetry` callbacks, such as 1, 2 and 3. Readers have to depend on comments to know which number means loading, network error or empty, and a mismatch between what `onError` shows and what retry checks is easy to miss. The state values should be written with readable names so each call says what it shows.

In VipActivity the recharge-center load shows state 3 when it returns no data and state 2 in `onError` for `GETRECHARGECENTER`. The retry listener reacts only when `currentType == 2`, then switches to 1 and calls `loadData()`. The comment has to explain that 2 is the failed-load state and 1 is loading. ShopDetailActivity, PayOrderActivity, MineFragment and GoodsCommentFragment use the same magic numbers in the same pattern. I'll refer to named constants on `ErrorLayout`: `TYPE_LOADING`, `TYPE_NET_ERROR` and `TYPE_EMPTY`. A separate enum would force changes to the int-based `showTypeLayout` and `onRetry(int)` signatures. Putting the constants on the widget keeps the names next to the code that interprets them.

This must not change behaviour. Each constant has to equal the number it replaces, 1, 2 and 3, and those values still need a look inside ErrorLayout. GoodsCommentFragment needs an import for ErrorLayout. A test should check that a network failure shows the error state, that retry from that state switches to loading and reloads, and that retry from any other state does nothing.